The file chooser has two problems. First, it stops compiling because the database-check method it calls on BaseDatabase has been renamed, and every open/save validation branch still uses the old name. Second, the routine that fills its string table in the static block throws an index exception when the packed source string is empty, so the class cannot be loaded at all. The chooser should build against the current BaseDatabase API and keep its open/save checks working as before. It should also tolerate empty packed input instead of failing during class initialization.

The approve path in the chooser checks the selected file against the chosen filter. Filter types 1, 17 and 18 map to database kind 1. Types 21 to 23 map to 21, types 24 to 26 map to 24, and types 27 and 30 map to themselves. When opening, a file that is not of that kind triggers Dialogs.showError with the matching STRINGS entries, and the dialog reopens. When saving, the test is inverted: a file that already is of that kind gets an error. Each branch calls BaseDatabase.isDatabase(filename, kind).

BaseDatabase probably no longer exposes that method under that name. The replacement appears to be selectDefault, which takes the same filename and kind and still returns a boolean. Other classes are being moved to renamed accessors in the same sweep, for example the label editor's manager calls. The name selectDefault is unclear for a predicate, but it is what the class provides now. I still need to look at BaseDatabase to confirm that its return value means the same thing as before. If it does, swapping the call name in all ten places keeps every branch, message index and negation as it is. I am not changing which error is shown or when the dialog reopens.

The second issue is in the static string-table builder. It is a while(true) loop that increments pos and then calls data.substring(pos, pos + chunkLength). With an empty data string, that substring call is out of range on the first pass and throws. Because this happens during static initialization, the failure surfaces as an initializer error the first time the class is touched. It does not stay local to one dialog.

The fix is a guard at the top of the loop body that breaks when data is empty. I could test once before the loop, or wrap the loop in a try/catch. A catch would also hide real length mismatches in non-empty input, which I want to keep failing loudly. A check before the loop and a check at the loop head behave the same here, because data does not change inside the loop. I am putting the check at the loop head so it matches the identical guard going into the other classes with the same loop shape: the page dialogs, the task classes, HTTPConnection, Cookie and the panels. One of those, MessageDialogTask, returns its result array instead of breaking because its loop fills the array directly. Here a break is enough, and whatever follows the loop then runs with nothing decoded. I should check that the code after the loop copes with nothing having been produced. Index lookups into STRINGS would fail later if the table really were empty in production, so the guard is only about the loop itself, not a claim that an empty table is usable.

The edge cases are the empty string, which must now exit cleanly, and the normal non-empty input, whose decoding must be unchanged. The guard does nothing when data has content, so the existing chunking, the secondBlock flag and the index handling all behave exactly as before.

A test should load the class and build the table from an empty packed string without any exception. It should also confirm that the existing non-empty input still yields the same entries. For the file checks, the test should cover one filter from each group in both open and save modes. Each should call selectDefault with the right kind (1, 21, 24, 27 or 30) and show the error only when the result says the file does not fit on open, or already fits on save.